The view holders in GuildRoomAdapter look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. Many other adapters and dialogs across the project do the same. All of these lookups should use `R.id` so the code matches the resources Android generates and builds reliably.

Right now `RoomViewHolder` gets its avatar, status, name, left button and right button from `R.ViewIds`. `EmptyRoomViewHolder` gets its title the same way. Android puts view identifiers in the nested `R.id` class. A `ViewIds` class that is not generated is unclear to me, and it probably either fails to resolve or drifts away from the layout XML. The clean fix is to point every `findViewById` call at `R.id` and keep the same identifier names, such as `dzy`, `eac`, `dzz`, `eaa`, `eab` and `dzx`, so that each field still binds to the same view. I am not adding an alias or wrapper class, because that would keep the nonstandard indirection.

The same rename applies in the other places that use the pattern: SkitAudienceListAdapter, TabStripView, NonHostTaskAdapter, LotteryRecordAdapter, LevelUpDialog and more. I should search the whole project for any leftover `R.ViewIds`. A test should inflate each item layout and check that every looked-up view is non-null. In this file that means the five fields of `RoomViewHolder` and the title of `EmptyRoomViewHolder`.